Stopping or cancelling a charging order looks the order up by its id alone. The phone number passed with the request is never used to check who owns the order, so any user can stop or cancel someone else's charging session. A user should only be able to stop or cancel their own orders. An order that belongs to someone else should be answered exactly like a missing one, and it must be left untouched.

Today `stopOrder` and `cancelOrder` both call `ordersChargeDao.get(orderId)` and act on the result. `stopOrder` hands it to `OrdersChargeManager` and then queues the stop command. `cancelOrder` reads the pile's sedevId to clear the Redis task key. In both paths `phoneNo` plays no part in choosing or checking the order. I'll put one private lookup in the service that loads the order and compares `getRtUserEntity().getUserName()` with `phoneNo`. If the order is null or the names differ, it throws `DataNotExistException(ORDER_NOT_FOUND)`. Both methods then use it in place of the bare dao call.

I'm treating "not yours" the same as "not found" on purpose. It reuses an exception callers already handle, and it doesn't tell anyone whether the id exists. A null order also gets a clear error this way, not a null dereference further down. In `cancelOrder` the lookup sits inside the existing try block, so I need to check that the catch doesn't swallow the exception. I'm assuming every order carries a user entity, which is probably true but still needs a look. A test should have a second user try to cancel and then stop the first user's order and expect `DataNotExistException` both times. It should then assert the order status is still 1 and the pile status still 2, and finally show that the owner can still cancel.